The test javadocs in ProfileJobsTest, and in the other Robolectric test classes, begin with labels such as "J40:", "J41:", "J42:" and "J62:". These are job numbers from some outside list. A reader of the tests can't resolve them, and nothing in the code depends on them. They make each description harder to read and will go stale. Each comment should just describe the behaviour the test checks, in plain words.

Right now each test method's javadoc opens with a job tag. In this class that is J40 for changesTheAvatar, J41 for changesTheNickname, J42 for accountManagementMenu, and J62 on both setsThenResetsTheTradePassword and tradePasswordRefusals. After the tag comes a plain sentence saying what the test exercises. The tag adds nothing a reader can use. It also repeats: J62 sits on two different tests. So the fix is to drop the "Jnn: " prefix and keep the sentence word for word. Rewriting the descriptions would add risk for no gain, and the rest of each sentence already reads fine on its own.

The same cleanup belongs in the sibling test classes so the suite stays consistent. WebActivityTest has J3, RegisterActivityTest has J36, and PaymentJobsTest has a class-level "J23-J29" plus per-test tags. In PaymentJobsTest some tags are phrased as "J23 refusals:" or "J26 checks:". There only the number goes, and the word after it stays, so the text still says what the test is about. One comment there also points to "the first commit" as the place where the WeChat success branch is empty. That depends on history in the same way, so it should name OrderPayActivity instead. Other files probably carry the same tags and still need a look. These are comment-only edits with no behaviour change. No new test is needed, and the existing tests just need to compile and pass as before.